The schedule's day list is never available: `getDayList()` on `ScheduleData` always returns null, so any screen asking for the days gets nothing. It should return the records collected while loading. When there are none, it should return an empty list rather than null.

Today `getDayList()` is a stub that returns null, even though the loading loop already fills `dayItems` with each record. That vector is also created lazily deep inside the per-record loop. If `itemCount` is zero, or no record reaches that point, the field stays null. So making the getter return the field would not be enough on its own. I'll create the vector once, right after the `items` array is allocated and before the loop, and drop the lazy creation inside it. That way the getter always hands back a real vector. I prefer this to allocating lazily inside the getter, because the loader is the one place that owns filling it. The null guard stays, so if loading runs again on the same instance, the existing vector is reused rather than replaced. Whether it should be cleared then still needs a look.

The `contains` check is unchanged. Since each record is a new object, it never filters out a record that shares a code with an earlier one. Callers of `getDayList()` on other `BaseData` subclasses probably handle null and should be checked. A test should pin down two things: with zero records the list is non-null and empty, and with several records it holds each one in load order.